The home screen's video click handler no longer lines up with the shared ad and dialog code. The interstitial helper, the rewarded-ad callbacks and the permission dialog now live under different names and packages. HomeFragment needs to use them again, so that free and premium video taps keep working.

HomeFragment imports PermissionRationaleDialog from common, but that dialog now lives in the dialog package. It reaches the interstitial helper through interstitialAdHelper() called as a method, while DefaultConfig now exposes it as a lateinit property. It also builds AdsCallback and ActivityAdCallback objects. Some other call sites in the app already use HomeClickAction for the post-ad action and ShowDialogAction for the fallback, so the cleanest fix is to follow them rather than keep a separate pair of callback types here.

The branching stays as it is. Free videos go through showInterstitial with the context, parentFragmentManager and a HomeClickAction of kind 0. Premium ones go through RewardedAdManager.getInstance(activity).showRewarded with a HomeClickAction of kind 1 and a ShowDialogAction of kind 0. showRewarded now takes lambdas returning Any?, and I still need to confirm that both action classes fit that parameter type. HomeClickAction's constructor order elsewhere is (activity, category, fragment, kind), which differs from the (fragment, video, category, kind) I'm passing, so that needs checking too. A test should pin down that a free tap goes to the interstitial with kind 0 and a premium tap to the rewarded path with kinds 1 and 0.